The JSON parsers for the locator responses call methods on JsonParser named c, a, d, b and f. These names say nothing about what each call does, and they probably do not resolve against the streaming parser API the project builds with. As a result, reading a point record means guessing which call advances the token and which one reads text. The point-record parser and its sibling response parsers should use the parser's real, documented methods. Parsing behaviour must stay exactly as it is, so the project builds against the normal library and the code is readable.

parsePoint checks whether the current token is START_OBJECT. It then loops, advancing until END_OBJECT. On each pass it takes the field name, advances once to the value, hands off to readField, and calls a method that skips anything nested. If the input is not an object, it skips and returns null. readField compares the field name against ten keys: rssiMax, rssi0, pointX, flag, pointY, floor, SSID, alpha, macAddress and rssiMin. For each key it stores the token's text, or null when the token is VALUE_NULL. Every call goes through c, a, d, b and f, and those names are unclear on their own.

The problem is the method names, not the logic. From how each call is used, I can work out which operation it must be. c is compared with token constants, so it is the current token. a drives the loop and is compared with END_OBJECT, so it advances and returns the next token. d gives the field name. b comes after each value and also in the non-object branch, so it skips children. f yields the string value. I'll map these to getCurrentToken, nextToken, getCurrentName, skipChildren and getText. The sibling parsers follow the same pattern, so one consistent mapping covers all of them.

I could rewrite this on data binding with annotated fields and an ObjectMapper. That would change null handling, how unknown fields are treated and where exceptions appear, and it would add a dependency on binding. A straight rename keeps the hand-written token loop. It also keeps the unusual key-to-field pairings, such as SSID into ssid, and it keeps every value as a String. So I'm doing only the rename.

Some edge cases have to behave as before. skipChildren on a scalar value does nothing, and on a nested object or array it moves to the matching end token. So unknown fields holding structures are still passed over cleanly. A JSON null still leaves the field null because of the VALUE_NULL check. getText on a number returns its textual form, so numeric rssi values still arrive as strings. Non-object input still yields null, and the list parser drops null entries.

Outside this file, the same renaming applies to ApMessageParser, BaseResponseParser, ApResponseParser and ResponseParser. That includes the *String entry points, which must call nextToken before parsing, and the array loop in ResponseParser that calls parsePoint. PointRecord needs its ten public String fields. A test should parse an object containing all ten keys, with one of them null and one unknown nested object. It should assert every field, including that SSID maps to ssid, and check that the following record in a data array still parses correctly. A second case should pass a non-object element inside data and confirm it is left out of the list.